The push-notification and deep-link test class still carries a private helper that recursively collects the text of every TextView in a view tree. No test in it uses the helper any more. Clean out the dead code and its now-unused imports so the test file stays lean and free of lint warnings.

In PushAndLinksTest there is a private function, texts, that walks a View: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives an empty list. It is the only reason the file imports android.view.ViewGroup and android.widget.TextView. I believe no test in this class calls it any more, probably because the assertions moved to other means. Before deleting it I'll search the file once more to confirm that.

I'm removing the helper outright rather than moving it to a shared test utility. Nothing else needs it, and keeping an unused copy elsewhere would only move the clutter. View stays imported because the relaunch setup and other code in the file probably still use it; I'll check that before compiling. The relaunch logic, which finishes the activity, rebuilds DashboardActivity with the intent and calls idle, stays as it is. No behaviour changes, so I need no new test. The suite should just compile and pass as before.